When a user picks delete from the options menu in ReplayActivity, the confirmation dialog is built with a helper class from the Google ads internal package. This couples an unrelated screen to an ads library's internals and makes the code hard to read. The dialog should be built with the standard Android dialog API, keeping the same title, message, cancel button and confirm action.

Today `onOptionsItemSelected` creates a `bu` from `com.google.android.gms.internal.ads` and calls its unclear methods `m` and `l`. It also casts its `p` field to `DialogParams` to set the message and the negative button fields directly, then shows the result of `g()`. From how they are used, `m` probably sets the title and `l` the positive button. All of this depends on an ads SDK internal class and on a field layout that can change. I want to replace it with `android.app.AlertDialog.Builder`. The builder's `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` express the same intent, and `create().show()` displays it. I pick the platform builder over keeping the `DialogParams` field writes because that class exists only to feed the old helper.

The title and positive label both come from the delete string. I reference it as `R.string.delete` rather than the raw numeric id, and I need to confirm that resource name maps to the same id. The other strings keep their numeric ids. `DialogClickListener` and `ConfirmClickListener` must be usable as `DialogInterface.OnClickListener`, which is worth checking. With the helper gone, the `bu` and `DialogParams` imports can go. A test should check that the dialog shows the delete title and the message. Tapping the positive button should run `ConfirmClickListener` with the current `titleId`, and tapping negative should only dismiss the dialog.